The Dorsafen video player class is written against classes and members whose names are unclear (single letters and short codes for the timeline, its windows and a time utility), and it imports the player contract interfaces from a package that is being retired. It should use the readable public ExoPlayer timeline API and the shared `player.api` contract. The live-position result must stay exactly the same.

The position method in this class works only when `videoView` is non-null, a source is set and playback has started. It reads the current position in milliseconds and takes the current timeline. If the timeline is non-null, it fills a window object for the last window index, which is the window count minus one. It returns that window's start time plus the position, or 0 when there is no window. Right now all of this goes through `z2`, `z2.c_2`, `p()`, `n(...)`, `o`, `b()` and `h0.c0(...)`. Those names say nothing about what they mean, so the logic is hard to check. The player contract types (`PlayerOptions`, `PlaybackErrorType`, `PlayerCallbacks`, `PlaybackSession`) also come from `app.core.video.player`, while the factory and reporter are moving to `player.api`.

I'll map each unclear member to its named counterpart: `Timeline`, `Timeline.Window`, `getWindowCount()`, `getWindow(...)`, `windowStartTimeMs`, `isLive()` and `Util.usToMs(...)`. I'll keep the control flow and arithmetic the same, and not rewrite the method. The `isLive()` and `usToMs` calls do not affect the returned value. Moving the imports to `player.api` means this class implements the relocated `PlaybackSession`. The interface's method names are probably changing alongside it, as the reporter now calls `playFrom`, `play`, `pause` and `getPlaybackPosition`, so the overrides here still need a look. Tests should pin down four results: 0 for a null timeline, 0 for an empty one, the last window's start plus the position when there are several windows, and 0 when playback has not started.